The popup-building code in the community integral audit screen, and in the community home screen, names its XPopup builder `p` and the popup `pp`. The reject-reason dialog even adds a third variable, `p2`, only to hold a cast of the same object. These names say nothing about what they hold, and they make the small popup methods slow to read and easy to mix up when edited. Please rename these locals so each one says what it is, and drop the needless extra variable. No behaviour should change.

Every popup method in CommunityIntegralAuditFragment follows the same steps. It creates an XPopup.Builder on _mActivity and, in the sort popups, anchors it with atView and offsetY(1) and sets a popup callback. It then builds a BasePopupView subclass, passes it to asCustom, and shows it. The sort popups also cast the popup to SortPopupView, store it in a field such as userSortPopup, orderSortPopup or statusSortPopup, and register the fragment as listener. The locals are named `p` and `pp` throughout, so a reader has to work out again in each method which is the builder and which is the view. That matters most where the two sit on neighbouring lines, as in `p.asCustom(pp)`.

I'm going to rename `p` to `builder` and `pp` to `popupView` in showUserSortPopup, in the order and status sort branches, and in showAuditConfirm. It is a pure rename. The request codes 53, 54 and 55, the anchors, the callback classes and the field assignments all stay exactly as they are. The comment on code 55 still reads correctly afterwards. I'm keeping the BasePopupView declared type in the sort methods even though the value is cast to SortPopupView right away. Changing the declared type would be a second, separate cleanup, and keeping it means each method changes only by name.

showRejectReasonDialog is the one place where I go a bit further than a rename. It currently declares `pp` as BasePopupView and then declares `p2` as a cast of it, only so it can call setListener and show. Declaring the local as InStorePopupView from the start removes both the cast and the extra name. asCustom accepts a BasePopupView, and InStorePopupView must extend it, since the existing cast compiles. That means passing the more specific type to asCustom is fine. The listener registration and the show call still run in the same order on the same object.

The same pattern appears in CommunityHomeFragment's delayed work-timeout popup. There the builder disables dismissOnTouchOutside and dismissOnBackPressed before it shows WorkTimeOutPopupView. I'll apply the same names there so the two fragments read alike. The 1500 ms postDelayed on shopNameView and the message text stay unchanged. Other fragments in the project probably use the same `p`/`pp` style too. They are worth a search, but I'll keep this pass to these two files so it is easy to review.

There are few edge cases, because nothing semantic moves. The lambda in showAuditConfirm captures only position and op, so renaming the outer locals cannot change what it captures. I also need to check that no new local name shadows a field. That would mean a field called `builder` or `popupView` in either fragment. The existing fields end in SortPopup, so a clash looks unlikely, but I'll confirm it when compiling.

Testing should show that behaviour is identical. Opening each sort popup should still anchor under its view with the offset, preselect userFilter for the applicant list, and deliver its request code to onSortItemClicked. A second tap on the order or status control should still toggle an open popup rather than stack a new one. The reject dialog should still call back into the fragment once it has a reason. The audit confirmation should still submit with a null reason. The home-screen timeout popup should still refuse to close on an outside tap or the back button.